The hospital list bottom sheet references helpers that no longer match the rest of the project: the logo transformation classes and the repository used for hospital search. The screen needs to compile and keep working, with circular, center-cropped logos and paginated search.

Right now HospitalListFragment builds each hospital logo with a MultiTransformation of CircleTransformation and CenterCropTransformation and passes it to AppUtils.loadImageInto. It runs searches through HospitalRepository.searchHospitals, once for page 1 when a query resets currentPage and totalPages, and again from the scroll listener with ++currentPage once the last visible item is the final loaded row. Those names no longer line up with the classes the project provides, so this file breaks. Other screens are being moved to current names in the same pass, such as a generic binding type and no-argument dialog button callbacks.

I'll switch the logo to CircleCrop plus CenterCropTransform and route both search calls to HospitalSearchHelper.searchHospitals with the same arguments. I'll leave the paging logic untouched, including the pre-increment. I still need to check that the helper's signature and callback match. A test should confirm that the first page loads, that scrolling to the last row requests the next page, and that logos still render circular.